The connect screen's result handling is hard to read and easy to break. Its request and result codes for the camera flow are bare numbers (4532, 2342, 2343, 2344) that must silently match what the camera activity sends back. Variables carry unclear or misleading names (am, a, b, x, mIBACDevice as a local), the custom alert dialog is spelled with its full package path, and the alert view's confirm-dialog method is misspelled "showConformDialog". I want this cleaned up so the camera round-trip is self-explanatory and consistently named across the activities, with no change in behaviour.

Today onActivityResult in this base connect activity handles request code 4532. For result codes 2342 and 2343 it reads an AlertMessage from the extras and shows it when both the extras and the parsed message are non-null. For 2344 it builds a BlowSample from the extras and passes it to handleBlowResult. These numbers only make sense if they agree with the values the camera activity uses for its request and setResult calls. Nothing in this file says so, and a reader cannot tell which code means an alert and which means a sample.

The numbers are a contract with BaseCameraActivity, so the names belong there. I plan to refer to them as CAPTURE_IMAGE_REQUEST, RESULT_BLOW_ERROR, RESULT_ALERT and RESULT_BLOW_SAMPLE on that class. A constants holder only in this file would keep the two sides able to drift apart. Because they are used as switch case labels, they have to be compile-time constants: static final ints. They must keep exactly the values 4532, 2342, 2343 and 2344, or the dispatch changes meaning. I still need to confirm that the camera side sends its results through those same constants rather than its own literals.

The rest is naming. The local mIBACDevice in the device-selection path looks like a field, so it becomes ibacDevice, and the abstract startCameraActivity parameter and its javadoc follow. Renaming a parameter does not affect subclass overrides. The helper doesArrayContainInt gets array, value and element in place of a, b and x. In alert() and showResult() the fully qualified com.ixtabex.main.view.AlertDialog becomes plain AlertDialog. AlertMessage is already used unqualified here, so that class is probably imported. Still, I have to check the imports, because an android.app or androidx AlertDialog import would either clash or quietly pick the wrong class.

Renaming showConformDialog to showConfirmDialog on AlertView is the one change with reach beyond this file. It is public, so every caller has to move with it, or the build breaks. A missed caller shows up at compile time, not at runtime, which makes it low risk. The matching cleanups elsewhere (alertMessage in the camera activity's launch check, fusedLocationProviderClient in its location lookup, bluetoothDevice and blowSample in the history test-data seeding, ibacDevice in the device list) are for consistency and change no logic.

Behaviour must stay identical, so a test should pin down the dispatch. With the capture request code, RESULT_BLOW_ERROR and RESULT_ALERT carrying a valid alert bundle should each show that alert. Null extras, or extras that give no AlertMessage, should show nothing. RESULT_BLOW_SAMPLE should hand the parsed sample to handleBlowResult. showResult should still show the empty-sample alert for null, the error-log confirm dialog when the image path is null, and nothing otherwise. A check that the constants equal the old literals would also catch an accidental renumbering.